The VideoWindow script object no longer matches the rest of the script-object layer. Its hook names differ from what the base class now calls, so its rotation constants and constructor do not take effect. It also builds its bridge from a per-owner backend. It should behave like the other objects again.

Right now VideoWindowObject overrides addConstants, getSupportedProperties, getClassName and callFunction. It defines its ROTATION_0, ROTATION_90 and ROTATION_270 constants through context.define. In the constructor case (-1) it wraps the created VideoWindow in a ScriptBridge bound to this.owner.backend. The sibling objects, ApplicationObject and VideoStreamProvider, are moving to a common contract: registerConstants, getMethodNames, getName and invoke. Constants go through defineConstant, and bridges get Engine.getGlobalScope().root. If this class keeps the old names, the dispatcher probably never reaches its overrides.

I rename the four hooks to match. I keep the super.registerConstants call so inherited constants stay. I switch to defineConstant and take the bridge root from the global scope instead of the owner, the same way the siblings do. getMethodNames still returns null, since the object exposes no methods, and a null result from VideoWindow.create() still breaks out of the switch. A test should check three things: that "VideoWindow" resolves by name, that the rotation constants read 0, 90 and 270, and that construction returns a bridge, or falls through when no window can be created.